On the detail screen, the title taken from an item's remote path gets escaped again every time the screen refreshes. Ampersands therefore pile up into double-escaped entities after a second refresh. The displayed title should look the same however many times the screen is refreshed.

Right now `refresh()` in DetailScreen2 runs `Utils.escapeAmpersands` and `Utils.replaceComments` on `this.title` and writes the result back into the same field. The constructor sets `title` from `nido.getRemotePath()` and then calls `refresh()`, so the first pass looks right. Any later refresh escapes text that is already escaped. An `&` probably turns into an escaped entity, and then that entity's own ampersand gets escaped in turn. FeedScreen has the same pattern with `feedUrl`, and I'm fixing it there the same way.

The fix is to escape once in the constructor, right after reading the remote path and before the first `refresh()`. Then `refresh()` only reads the already-prepared title. One alternative is to keep the raw path and escape into a local variable inside `refresh()`. But `this.title` is probably read elsewhere in the class, and those readers may expect the escaped form, so I would need to check each use first. Escaping once at construction keeps every current reader seeing what it saw after the first refresh. The `equals("")` check still works because escaping an empty string should give an empty string. That is worth confirming for `replaceComments`. It is also worth checking whether `getRemotePath()` can return null here, because the escaping now happens in the constructor. A test should refresh the screen twice on a title that contains `&` and comment markers, and check that the form text is the same after both refreshes.